The mesh and particle buffer code, and its neighbours, use meaningless field names: single letters such as h, i, j, k on the shared liquid layers, and tmpK, tmpL and scale on the mesh buffers. Nobody can tell what a field holds without following every use. Rename these fields to descriptive names so the pour, rendering and buffer code can be read and maintained. Behaviour must stay exactly the same.

Today MeshBuffers sizes its direct byte buffers and vertexArray from LiquidFunContext's layers.h, and it holds three pour-time values named tmpK, tmpL and scale. PourController writes those three values when it tags the local mesh. scale is 15% of the glass liquidBounds width, and tmpK and tmpL are the top-left and top-right rim points pushed outward by that amount. So I am renaming them rimExtension, rimLeft and rimRight. In LiquidLayers, h and i are buffer sizes, each 2048, and j and k are the particle texture id and the glass mask sprite. They become vertexCapacity, particleCapacity, particleTexture and glassMask. I am doing a plain rename rather than wrapping the fields in accessors, so the field-access style stays as it is. The same pass renames reapplySkin to getGlassActor, Vec22 to GLPoint, and posZ to angle where nozzle rotation is read.

Every reader and writer has to move together. That means PourController, ParticleBuffers, GlassMaskComponent, BackgroundLayer, GameRenderer, and probably other files that still need a look, such as whatever reads rimLeft and rimRight when building the mesh. One thing to keep: ParticleBuffers deliberately sizes vertexArray from the vertex capacity, not the particle one, so its comment must keep that distinction. A test needs to pin down only that the buffer sizes and the rim points come out the same as before.